The door-keys tab is only tested for the happy path, where a usable key opens the door. Nothing checks what happens with keys that are refused, not yet authorised or disabled. Each of these should show its own toast when its unlock button is pressed, and tapping an unusable row should say the key is not enabled. None of them may record a door opening. A refused key should be deletable, and the list should then reload without it. These paths decide whether residents get told why a key does not work, so they need tests.

Today the test class has a `key` fixture that stores a door key with housing name, status, local directory and real name, and a `tap` helper that sends DOWN and UP to the RecyclerView. The helper then idles the main looper for 50 ms. The single test waits until the adapter has one item and the list has children, then taps the unlock button. Everything else about the key list is uncovered.

I want a second test that signs in a different user and seeds three keys with statuses "2", "0" and "3". It taps each row's unlock button in turn and expects "门卡授权被驳回", "门卡未授权，请通知业主授权" and "门卡被禁用". This assumes the rows come out in insertion order, which I still need to confirm against the backend's ordering. Next it taps the middle row itself and expects "门卡未启用". No open record may carry this user's id as personId. Last, it taps the delete view on the refused row, waits until the backend no longer finds that uuid and the adapter holds two items, and checks that "门卡驳回" is gone from the screen. The fixture probably also needs `communitykey` and `username`, the user's phone, because the delete path or the row binding most likely reads them. That needs a look, but I'll seed both so the delete call carries real values.

The screen only fits two rows, so reading `getChildAt(i)` is not enough for the third key. I'll add a `row` helper that scrolls to a position. It waits until the view holder exists and its bottom is within the list's height, so the tap coordinates land inside the list, and then returns the item view. For the same reason, the first test should wait for the text "点击开门" rather than counting children. That waits for what the user actually sees.

The `tap` helper is the subtle part. In the new test I tap the unlock buttons on rows 0, 1 and 2 and then row 1 itself. A second tap near the same spot inside the double-tap window would be read as a double tap, so the helper has to let that time pass after each tap. Simply idling for a long duration is also a risk. A pull-to-refresh scroll reposts itself until its time runs out, so I'd rather mirror `Screens.waitFor`. That means a bounded loop of 80 steps that runs at most one pending task per step and advances the system clock by 5 ms. The result is about 400 ms of simulated time, with no single call that tries to drain a self-reposting queue.

Other edge cases matter too. Toasts are checked right after `tap` returns, so the toast must already be posted within that window. The delete assertion waits on both the backend row and the adapter count, because the reload is asynchronous. The open-records check filters by personId, so it doesn't depend on what other tests left behind.

A few things need checking alongside this. The status-to-message mapping, the row-click message and the delete-button behaviour should be confirmed in the adapter and presenter, along with which field the delete request sends. The test then pins down all of it: each toast text, no opening for unusable keys, and a refused key that really disappears from the backend and the list.